In the lesson screen, the progress submission can run more than once. Each run rewrites the elapsed time and sends the result again. Leaving from the exit dialog before a lesson is loaded also goes ahead and submits. Progress should be submitted at most once per lesson. With no lesson, the exit should just close the screen.

At present the exit-dialog handler maps button 1 to type 2 and button 2 to type 3, then calls submitProgress unconditionally. Inside submitProgress, startTime is changed from a timestamp into elapsed milliseconds by subtracting it from the current time. A second call therefore subtracts an elapsed value from a timestamp, which gives a wrong duration, and it also posts again. That can happen if a finish path and an exit path both fire, or if a dialog button is tapped twice. If lesson is null, there is nothing meaningful to submit, and the code probably dereferences it further down.

I'll add a progressSubmitted field that submitProgress checks and sets first. This guards every caller, including finishLesson's type 1, rather than patching each call site. A repeat call must still dismiss any loadingDialog passed in, or a spinner would be left on screen. In the dialog handler, a null lesson just calls finish(). A test should check that a second submitProgress makes no request and leaves startTime unchanged, and that a passed dialog is dismissed.